Follow-list rows use their own copies of the trailing follow button and the name/bio texts, duplicating what other user lists already have. Follow lists should use the same shared row pieces, and tapping the button must still follow the user or offer to unfollow, not open their page.

FollowListItem currently builds one onClick for the whole row. It tells a button tap apart from a row or avatar tap by checking whether the value is a Follow. That works only because the local FollowActionContent calls onClick with the follow. I am dropping FollowActionContent and FollowItemSlot and importing the shared UserFollowButtonContent and UserProfileTextLambda under those names, so the call sites stay the same. The shared button probably reports its tap as the code 1 rather than a Follow. Under the current check, every button tap would fall through to ContactNavigationAction and open the user's page.

So the branch should check for value == 1, and the doc comment should note that the button is (1). I still need to confirm that the shared button really passes 1, and that row and avatar taps never pass 1, or they would trigger the follow action. A test should pin down both paths: a button tap runs FriendActionClickHandler for follow.friend, and a row or avatar tap navigates to that user's page.